The game screen and menu code is full of redundant casts. Every use of the shared midlet reference wraps it in an explicit cast to MIDlet before calling getAppProperty or platformRequest. Several int expressions and int parameters are also cast to int again. This noise makes the code harder to read, keeps an import alive only for the casts, and draws compiler warnings. Clean it up so these call sites read plainly, with exactly the same behaviour for app properties, URL requests, version display and map header parsing.

Right now GameScreen casts cGloftRBPF.midlet to MIDlet in two places. One is the platformRequest call that opens statusText. The other is the about text that shows "VER. " plus the MIDlet-Version property. MenuScreen does the same cast in every case of its URL switch. For the cast to be dropped, the field has to be declared as MIDlet or a subclass of it. I'll check and confirm that declaration before relying on it, since the cast is redundant only if it holds. Once the casts are gone, the javax.microedition.midlet.MIDlet import has no remaining use in either file, so it goes too. Leaving it would just produce an unused-import warning.

The map header parsing in GameScreen has a leading (int) on activeSlot and cursorIndex. That cast only binds to the first shifted term, which is already an int because of the & 0xFF, so it changes nothing. Dropping it keeps the same big-endian reading of the two 16-bit values. The k++ evaluation order stays left to right, so the bytes are still consumed in the same order. In MenuScreen, getResourcePath, getResourceSize and getStringId switch on int parameters, and getStringId passes pId to getGroupNId helpers. Their (int) casts are no-ops and can go.

I'm not touching the logic around these calls, such as the null check on url or the try/catch around platformRequest. No test needs new behaviour pinned down. A useful check is that the project compiles without the MIDlet import. Beyond that, the menu links, the version line and a loaded map's column and row counts should come out as before.